The main screen crashes when the active data bundle has a country code that the local country table does not know. Such a bundle should show the same way as one with no country: as a bonus plan with its data size and no flag.

Right now the active-bundle display only checks whether mActiveDataBundle.country is null. When it is not null, it looks the code up with mCountriesDatabase.getCountryByIso and goes straight to c.getIso() for the flag and the upper-case code. If the server sends an ISO code that the local table lacks, getCountryByIso probably returns null, and this path then throws a NullPointerException. A bundle with no country and a bundle whose country is unknown both leave us with nothing to show, so I want them to share the bonus-plan branch.

The simplest fix is to do the lookup before the branch and test the result for null. I still need to check that getCountryByIso accepts a null argument without throwing. If it does, one null check covers both cases, and I don't need to test country separately. A test should cover three cases: a null country, an unknown code, and a known code. The first two should show the bonus-plan text with the flag hidden, and the third should show the flag and the code.